In ServerTopicPublisher, the field that stores the publisher's ID is named subscriberId, and its own doc comment has to warn readers about the mismatch. The name invites confusion with subscriber IDs when reading or maintaining the code, so it should read as what it holds.

ServerTopicPublisher keeps a transient UUID called subscriberId, with a trailing comment saying it is the ID for the publisher. setPublisherId writes it and getPublisherId returns it. Its Javadoc says it holds the publisher ID "despite its name" and stays null until setPublisherId is called, because no constructor assigns it. The behaviour is fine; only the name is wrong. That invites mistakes, especially in a messaging class where publisher and subscriber IDs both exist.

I'll rename the field to publisherId, update the two accessors, and drop the "despite its name" remark from the Javadoc. I'll keep the note about it staying null until set. The public getter and setter signatures don't change, so callers are unaffected. The field is transient and private, so the rename shouldn't affect serialized state. Any reflection or string-based access to "subscriberId" elsewhere in the project still needs a search. A test only needs to confirm that getPublisherId returns null before setPublisherId is called and the same UUID afterwards.